When the data log manager is started twice before the server time request answers, each answer starts its own elapsed-time timer. Both timers keep advancing the elapsed-seconds counter, so the clock runs too fast and every event timestamp drifts. Only one clock should tick once a second, however many starts overlap, so that reported event times stay accurate.

Right now startElapsedTimer builds a new daemon Timer and overwrites serverTimeTimer with it, but it never cancels the timer already stored there. Each answer to the server-time request calls it. If the instance is released and then getInstance is called twice quickly, two init_info requests go out, and two answers come back. The first timer is orphaned and keeps running, while the second runs next to it. Both bump elapsedSeconds, so the counter moves by about two per second. My fix is to cancel the existing serverTimeTimer, if there is one, before creating the new one. The code already treats the field as the single clock, so keeping it to one live timer fits better than guarding the requests themselves. Late answers still reset the base time, and that seems fine.

For the test, I get the private serverTimeTimer and elapsedSeconds through reflection. I release the manager, start it twice, and wait until both init_info requests have been seen. After the first tick I measure how long three increments take. With one clock that is about three seconds, so the test asserts at least 2500 ms, which a doubled clock would not meet.